Sharing a sales order from its actions sheet does not produce the right image. Today the export asks the repository for the sale image keyed by the order number, but the sale image belongs to the selection sheet the order was sold from. Sharing a sales order should send that sheet's sale image as a PNG through the share sheet. It should still work for orders that carry no source sheet.

Right now `export` sends a `SalesOrder` to `shareOrder(context, document.orderNumber)`. That calls `viewModel.repository.getSaleImage(number)` with the order number. The bytes are then written under the cache's "shared" folder and offered through the share sheet, and any failure shows as a toast. The cause of the bug is that key: the sale image is made from the selection sheet the order was sold from, so the order number is the wrong thing to ask with. I won't rewrite `getSaleImage` to work out the sheet from an order. Instead I'll have `export` pass the order's `selectionNumber` and fall back to `orderNumber` when it is null, so orders with no source sheet still ask for something. `shareOrder` takes the sheet number as a third parameter and uses it only for the image lookup. I keep `number` as a parameter because the file-writing part that follows probably still uses it, for example to name the file. I also update the class doc to say the image comes from the sheet.

A test should create a selection, sell it with `createSale`, open the order card's actions sheet, and tap "分享销售单". It should then check that the started chooser wraps an "image/png" intent and that the stub server logged a 200 from "/sale/export-image".